The generated ASN.1 message classes are written against an older codec API. They call writeInteger/writeOctetString, readInteger/readOctetString, checkEnd and, in some classes, endConstructed, and some still import from the com.asn1 packages. The codec the project is moving to exposes a different set of calls, so these classes need to be brought in line with it. IlvbRoomInfoOnShow is one of them. Every message must keep its wire layout exactly, with the same fields in the same order, so that already-deployed peers can still decode it.

IlvbRoomInfoOnShow.encode opens a sequence with beginSequence. It writes roomId, roomName and roomTopic, delegates to roomHost and roomTagList, and then writes the three trailing integers: curOnlineMaleNum, curOnlineFemaleNum and roomShowTime. It closes with endSequence. decode mirrors this with readInteger and readOctetString and finishes with checkEnd on the position that beginSequence returned. The codec we are targeting names these operations encodeInteger/encodeOctetString and decodeInteger/decodeOctetString. Both sides close a sequence with endSequence, so the old read/write/checkEnd vocabulary has to go.

The change here is purely a rename: one call for one call. I am deliberately not reordering anything, because the comments in both methods stress that position is the contract. The nested roomHost.encode/decode and roomTagList.encode/decode calls stay put, and they pick up the new API through their own classes. The only semantic point I need to be careful about is checkEnd becoming endSequence on the decoder. I am assuming the new decoder's endSequence does the same end-of-sequence validation checkEnd did. That is worth confirming in the codec, because if it only skips ahead, a malformed trailing field would no longer be reported.

The same sweep has to reach every sibling class. IlvbRoomInfoOnShowEx, RspAcceptRedPacketMineSweep, RewardItem, GGConfInfo, GGBroadcast and others need the same renames. Those that use endConstructed on the encoder switch to endSequence. Those importing com.asn1.codec and com.asn1.util switch to com.asn.codec and com.asn.util, and the RewardItem comment that mentions endConstructed needs updating. A round-trip test per message should pin this down. It should encode a populated instance, decode it into a fresh one and compare every field, including the nested host and tag list. Ideally it also compares the encoded bytes against output captured from the old codec.